Tapping elements in the element container picks the wrong one, or none, once an element is rotated or scaled. Touches should hit an element exactly where it is drawn on screen, whatever its rotation, scale or pivot, so users can select what they see.

Right now `elementAt` walks `elements` from the topmost down and checks an axis-aligned box that starts at `getX()`/`getY()` and extends by `getWidth() * getScaleX()` and `getHeight() * getScaleY()`. That ignores rotation entirely, and it assumes scaling grows from the top-left corner. With the pivot at the view's centre, which is probably how these views are set up, a scaled view sits somewhere else on screen than that box says. A better-tuned box with more getters would still be wrong for rotation. So I take the touch point relative to `getLeft()`/`getTop()`, map it through the inverse of `view.getMatrix()`, and test it against the plain local bounds 0..width and 0..height. That one matrix already combines translation, scale, rotation and pivot.

If the matrix can't be inverted, for example at a scale of 0, the view is skipped. Topmost-first order stays as it is. I'm assuming x and y arrive in container coordinates, as before. Tests should check that a point inside the old bounding box but outside a 45°-rotated rectangle misses, that a point inside the rotated shape hits, that a view scaled about its centre is found where it is drawn, and that a zero-scale view is never returned.